The store search screen passes its nearby-store list to the widget as a list that may contain null entries. That is weaker than the data really is. I want the list to carry only non-null stores from end to end, and the screen should still set the data and the reservation listener on the widget.

Right now `loadDataToNearbyStoreWidget` takes a `List<NearbyStoresAdapter.NearestStoreViewModel?>`. It hands a fresh `toMutableList()` copy to `content_view` through `setNearbyStoresData` and sets the listener through `setReservationClickedListener`. The nearby-stores widget is probably moving to Kotlin with a non-null element type and `var` properties. Once it does, Kotlin callers have to use property syntax, not the setter methods. A mutable list of nullable items would also no longer be assignable to the widget's list. So I assign `nearbyStoresData` and `reservationClickedListener` directly and tighten the parameter to non-null elements.

This is an override, so the `StoreSearchView` declaration and the presenter that builds the list need the same non-null signature. That presenter code still needs checking to make sure it never puts nulls in the list. I keep the defensive copy, so the widget still never holds the presenter's list. A test should confirm three things: the widget receives a distinct list with the same contents, later changes to the source list do not reach it, and the listener passed in is the one stored.